Signing in with a Twitter account through a custom tab needs the shared custom-tab provider code, but the step that exchanges the returned verifier for credentials calls classes with unclear single-letter names instead of the project's RxJava API. It should fetch credentials off the main thread and report success or a network error on the main thread.

Today `onVerifierReceived` builds its background work from a chain of one-letter calls on classes imported from the `f.b` packages (`x.a`, `.a(a.a())`, `.b(b.b())`, `.a(...)`, `.b(...)`). What they do is unclear from their names. They probably match the RxJava 2 calls that the new Twitter provider already imports: `Single`, `AndroidSchedulers` and `Schedulers`. I am rewriting the chain in those terms. The verifier is turned into credentials through `Single.fromCallable(() -> getCredentials(verifier))`. Results are observed on `AndroidSchedulers.mainThread()` and the work subscribes on `Schedulers.io()`. A failure is reported as `NETWORK_ERROR` with the throwable's message, and success calls `onCredentialsReceived` with this provider. The empty-verifier branch stays as it is.

I keep the chain in its current order rather than restructuring it. I still need to check what `doOnError` followed by a one-argument `subscribe` does once the error has been reported, because `doOnError` does not handle the error. The subclass's `getCredentials` does network work, so a test should pin three things. First, that it runs off the main thread. Second, that `onCredentialsReceived` arrives on the main thread. Third, that a thrown `TwitterException` reaches `listener.onError` as `NETWORK_ERROR`.